The recap detail type in the AT annex validation model defines its own nested holder for withholding ("air") details. That holder is identical in shape to the one purchase details already use, so code that handles retention details has to deal with two unrelated types. Recap details should share the purchase detail's air holder so both can be processed uniformly.

Right now DetalleRecapType carries a static nested class Air, marked with @XmlAccessorType(FIELD) and an anonymous @XmlType. It holds a lazily created List<DetalleAirType> detalleAir. The field air and getAir() both use this local Air. DetalleComprasType probably declares an equivalent nested Air with the same single list of DetalleAirType, which is why I'm treating them as duplicates. I want the recap to reference DetalleComprasType.Air directly and to drop its own copy. Making a shared top-level type would be cleaner, but it touches more files and could change the JAXB naming. Both classes are anonymous types with a single field, so the XML binding of the air element should come out the same. I still need to check that DetalleComprasType.Air really has that structure and is public static.

Once the local class is gone, the ArrayList and List imports are no longer used and can be removed. I'll keep the other JAXB annotation imports, because the outer class probably still uses them. Any callers that name DetalleRecapType.Air will fail to compile, so they need a search. A test should unmarshal a recap detail containing air entries and confirm that getAir().getDetalleAir() returns them. It should also confirm that marshalling produces the same element layout as before.